After a screen rotation or other configuration change, the album/song sort options dialog is not rebuilt properly. It can come back empty or broken, or keep pointing at the destroyed activity. It should reappear fully populated and tied to the new activity, so users can keep choosing a sort order after rotating.

The fragment calls setRetainInstance(true) in onCreate. Its comment says this lets the dialog survive configuration changes "without rebuilding", and it points to the savedInstanceState check in onCreateDialog. That check only builds the AlertDialog when savedInstanceState is null. But the framework calls onCreateDialog again after every configuration change, and then savedInstanceState is non-null. So the builder block is skipped and menuDialog stays null, or at best the fragment keeps a stale view. The retained fragment also keeps its context field pointing at the old, destroyed activity. Whatever else sets context still needs a check.

I'll drop the null guard so the dialog is always built. I'll also refresh context from getActivity() at the start of onCreateDialog, and correct the onCreate comment. I keep the retained instance because it preserves the fragment's state. A test should rotate with the dialog open and confirm it reappears with all its options, and that a selection still reaches the new activity.